Signing an act from its details screen does not hold together. The suspend block that starts signing depends on a project-specific two-argument function type and hands the view model to a handler object built per call. That no longer matches how signing and polling are wired around ActDetailsViewModel. The sign button should start signing cleanly from the current state.

Right now SignedStateCheck implements the project's BinaryFunction. In invokeSuspend it calls CoroutineFlowUtils.collectFromSource with a new SignResultHandler(viewModel, null). SignResultHandler is an internal object now, and its handler takes the view model, the StateResolver and the continuation. JobRestartSuspend is moving to Kotlin's Function2 and kotlinx Job at the same time, so keeping BinaryFunction here would leave this block out of line with its neighbours.

I switch the class to Function2<Object, Object, Object> and import ActDetailsViewModel explicitly. Instead of constructing a handler, I pass CoroutineFlowUtils.launchJobFunction a lambda that casts its arguments to StateResolver and Continuation and forwards them, with the captured view model, to SignResultHandler.INSTANCE.handle. The `true` flag stays as it is. Nothing else in the block changes, and it still returns Unit. I still need to confirm that launchJobFunction exists with this shape. A test should check that pressing sign reaches handle with the right view model and resolver.